The per-category explore page is still named `ExploreFragment2`. That name says nothing about what the page is, and it makes call sites hard to read. Rename it so that it describes the category page. Every reference across the app and tests must keep compiling and behaving the same.

In this file, `BackgroundCallback` casts its `target` to `ExploreFragment2` when building the grid. It adds the leading header item with `SpanFunction(8)` and then reads the fragment's `holder` to lay out the per-entry items. The class itself is being renamed to `CategoryPageFragment`, because the page shows one home tab's channels. So this cast and the import have to follow the new name or the file stops compiling. Nothing about the grid logic changes: the header still comes first even when the list is empty, and `ItemSpanFunction(items, 2)` is untouched.

A typealias for the old name would also keep this file compiling, but it would leave the meaningless name alive. A straight rename everywhere is cleaner. The other references also need updating: `PagerFragmentAdapter` creates the page, `ActivityContentLambda` casts the target before calling `ComposeContent`, and `HomeTest` looks up the "f2" fragment. That test should still find the page and list the same category dramas.